Subscribers built on the shared error-handling subscriber have no clean way to react to a request's outcome. On success each one has to implement onNext itself. On failure nothing lets them run their own code after the error dialog. There is also no single place for cleanup that runs whether the request succeeded or failed, so screens repeat that logic or miss it on the error path. The base class should offer overridable points for the success value, for the failure, and for the end of every request, in a fixed and predictable order.

Today onError classifies the throwable, shows an error dialog unless the subscriber is silent or the code is ErrorClassifier.PASS, and then calls onCompleted. All of this runs inside a try block that sends any exception to CrashReporter. onCompleted is an empty open method, and the class leaves onNext to subclasses. So a subclass that wants to react to a failure has to override onError and repeat the classification and dialog logic, or it depends on onCompleted, which cannot tell success from failure. I don't want subclasses reimplementing onError, so I'm putting the hooks in the base class.

On success, onNext forwards to an open onResult. On failure, after the dialog and before onCompleted, I call handleThrowable, which by default delegates to handleError. That gives a coarse entry point and a finer one. onCompleted calls onFinish, and because onError already calls onCompleted, onFinish runs on both paths. The failure hooks run inside the existing try, so an exception in a subclass failure hook is reported instead of escaping. A subclass that overrides onCompleted without calling super will skip onFinish. Existing subclasses with their own onNext will bypass onResult. Both still need a look.

This file also switches to aliased imports of ToastManager.INSTANCE, CrashReporter.INSTANCE, ErrorDialogHelper.INSTANCE and TimeoutToast.instance, and many others switch their ToastManager import the same way. I'm unclear on the reason for that form, so I'm only keeping the call sites as they are. Tests should fix the failure order (dialog, handleThrowable, handleError, onCompleted, onFinish). They should check that silent mode suppresses the dialog but not the hooks, that onFinish runs once on each path, and that an exception thrown from handleError reaches CrashReporter.